Every generated deserializer builds and throws its own unknown-field exception inline. This repeats the same throw code across many classes and grows the compiled output. I want one shared place that raises that failure, with decoding behaviour left exactly as it is for callers.

In this deserialize loop, any decoded element index other than -1, 0 or 1 reaches a branch that constructs and throws UnknownFieldException with the index. The other serializers do the same thing, each with its own construction site. I want that branch to call a single static helper, Preconditions.throwUnknownIndex(index), so the exception is built in one place. I prefer this over keeping the inline throw with a shared message, because the point is to drop the duplicated allocation and throw sequence from each class. Javac cannot tell that the helper never returns, so each call site needs a trailing return null to keep flow analysis and the definite-assignment checks happy. That return should never run.

The helper has to throw the same UnknownFieldException carrying the index. Otherwise code that catches it would behave differently. In this file, the UnknownFieldException import becomes unused and should go, and the Preconditions import is needed. I probably need to check that the helper exists with this signature and always throws. A test should decode input with an out-of-range element index and assert that UnknownFieldException is still raised for that index, and that no null value ever escapes.